Tapping a message in the favourites list opens the chat message menu by constructing a generic multi-purpose holder class. That hides what the code does and ties every caller to one overloaded type. The menu should open through a type that names it, and the tap behaviour should stay the same.

Right now FavCallbacks.onItemClick logs the item id and then calls new ValueHolder(activity.context, activity.isAdmin, activity.isModerator, item, new ChatHolder(...)). That holder is built only for what its constructor does, which is to build and show the message menu, and it is never kept. ValueHolder is a catch-all class whose meaning depends on which constructor runs, so no reader can tell from this call that a menu appears. I am pulling the menu constructor into its own MessageMenuDialog class in chat.listeners. It takes the same context, admin and moderator flags, message and ItemSelectionListener, so the argument list stays the same. The ChatHolder passed as the listener is untouched here.

The app.util.ValueHolder import goes away. The comment saying the object is built only for its side effects stays but names the new type, since the discarded instance is still intentional. FavListener, ChatItemHandler and ChatSearchHandler need the same swap. The two chat handlers also replace their inner kind-19 ValueHolder with a new MessageActions class. I still need to check whether MessageMenuDialog needs an import here or already lives in this class's package. A test should pin that tapping a favourite opens the menu with the same rows for admin and moderator users, and that each row reaches ChatHolder.